On the My Orders screen, scrolling to the end of the list loads the next page of orders, but the new page replaces the rows already shown instead of being added after them. The user only ever sees the most recent page of 30 and loses their place. Later pages should be added below the existing rows, and only a fresh first page should replace the list. The decision must follow the page that was actually requested, because the paging offset may already have moved by the time a response arrives. The other order lists should behave the same way.

Today `GetOrderService` passes the static `firstNode` and `lastNode` to `getOrderService`, and `parsingFirstResponse` calls `inProcessOrderList.clear()` whenever the parsed page has any orders. The existing comment already says that for a later window the earlier rows stay, but the unconditional clear contradicts it. The scroll listener advances `firstNode` and then asks for the next page, so every page after the first wipes the list and shows only itself. That is the bug.

The parser needs to know which window a response belongs to. Reading `firstNode` inside the callback is tempting, but it is wrong. `firstNode` is static and shared. The scroll listener may have advanced it again, or `onCreateView` may have reset it, before an earlier response arrives. So I capture the offset into a final local, `requestedFirstNode`, just before enqueueing. I pass it through `parsingFirstResponse`, and I clear only when it is 0. A page for offset 0 still replaces the rows, so a reload does not pile up duplicates. Any later offset appends. Because the clear sits inside the `orderListDetails.size() > 0` branch, an empty later page leaves the existing rows alone.

I also want the comments to be accurate. `lastNode` is documented as if it were the end of a range, but it is the count of orders asked for, alongside the offset. The field comment should say so. The listener's doc contrasts itself with InProcess. Once the sibling lists move only `firstNode`, and move it before the call, that contrast no longer holds. The same fix has to go into InProcess, CancelledOrderListFragment and DeliveryFragment, since they share this parse-and-clear shape. In CancelledOrderListFragment the listener also has to advance `firstNode` before calling `GetOrderService` and stop bumping `lastNode`. Otherwise the captured offset would be stale and the count would keep growing.

A test should pin down three things. A response for offset 0 replaces whatever rows are present. A response for offset 30 keeps the earlier rows and adds the new ones after them. And the decision follows the captured offset rather than the live field: I change `firstNode` between enqueue and the callback and check that the outcome still follows the offset that was requested. It is also worth checking that an empty later page leaves the list unchanged.